The loan form's contract interfaces have names that hide what they are. TextInputView and TextInputContract are really the loan form's view and presenter, and the base presenter is called Listener. The fragment even imports them under aliases. The contracts should carry names that say what they are, so readers of the quote screen aren't misled.

Today TextInputPresenter takes a TextInputView and implements TextInputContract, which extends Listener. The KDoc on those interfaces already describes them as the loan form's view and the loan form's presenter. The fragment papers over the mismatch by importing TextInputContract as LoanFormPresenter and TextInputView as LoanFormView. Aliases like these only fix the names in one file, so every other reader still sees the misleading ones. I'd rather rename the interfaces themselves to LoanFormView and LoanFormPresenter, rename Listener to Presenter, and move the files to match. This is a pure rename with no behaviour change: method signatures stay as they are, and TextInputPresenter keeps its own class name and its no-op lifecycle calls.

Several places need to follow. TextInputPresenter's constructor parameter and supertype change. The fragment drops its aliases and uses plain imports. NoOpPresenter now implements Presenter. Any other implementers or imports of Listener probably need the same update. Compilation is the real check, and existing tests should pass unchanged.